During face capture with a progress bar, the value that tracks how far capture has progressed is named "threshold". That suggests a fixed cutoff, but it is really an accumulating score, which misleads anyone reading or changing the progress logic. The name should match what it holds, with behaviour unchanged.

In `FaceCaptureHelper.updateProgress`, the `variables` of a `FaceDetectionWithProcessActivity` carry a float called `threshold`. When a progress value is passed in, it is stored there directly. Otherwise it grows by 0.02 per call. Then `startTime` is reset and the canvas view draws the value capped at 0.98. Nothing about that is a threshold. It is the current progress score, and the name invites confusion with real detection thresholds. I'll rename the field to `score` and keep every operation as it is: the direct assignment, the 0.02 step, the `startTime` reset and the 0.98 cap.

The field lives in the variables holder, so the declaration there has to change too, along with every other reader or writer across the project. A compile will catch any I miss. The comment about a threshold of 0.99 drawing as 0.98 still uses the old word, and I may reword it. A test should pin down that behaviour is unchanged: an explicit value is stored as given, a null argument adds 0.02, and the displayed value never goes above 0.98.